When the user leaves an exam question by jumping to a non-adjacent one, the app checks the wrong question: it looks at the neighbour of the new page, not the question just left. The correct-answer hint and the "hinted" marking should always apply to the question actually left, whatever the navigation method.

Today `onPageSelected` sets `page = arg0`, then guesses the page just left: `arg0-1` when `page>pageBefore`, otherwise `arg0+1`. That only holds for single steps. A jump from 4 to 1 gives poss 2, so the wrong entry from `getQueEntities()` has its answer checked and broadcast. The activity repeats the guess with `page-1`/`page+1` when it marks a question hinted, even though it already gets `pageBefore` from the intent extras.

I record the true previous page by assigning `pageBefore = page` just before `page = arg0`. Then poss is simply `pageBefore`. Any other place that writes `pageBefore` still needs a look so it doesn't overwrite this. In the activity, `i` becomes `pageBefore` directly. The `page>pageBefore` test stays only to pick the "previous" or "next" title. A test should jump across several pages and check that the hint and marking land on the original page. It should also cover the first selection, where `pageBefore` takes `page`'s initial value.